When a user publishes a photo story from the Content tab, nothing lets her open it again. Her own tile in the story strip on the chat list should open the story in the viewer, showing the caption, a way to delete it, and who has viewed it. An author needs to see and manage what she posted. The navigation tabs should also appear only once an account is signed in. The existing story test should cover both behaviours.

Today `aPickedPhotoWithACaptionIsPublishedAsAStory` clicks the "Контент" tab before calling `vm.login`. That only works because the tabs are on screen with no signed-in account. Once the tabs appear only after sign-in, that click has nothing to find. So I move it after the wait for `vm.userProfile.value?.id == anna`. The test also stops at checking the published story's caption, media type and owner on the server side. Nothing checks that the author can reach the story again in the UI, and that path is what I'm adding.

I extend the same test rather than writing a new one, because the setup is costly: two registered users, a message and the gallery provider. The new part switches to "Чаты" and waits until `vm.stories` holds exactly her one story id. That makes the strip contain only her tile, so clicking "Моя история" is unambiguous.

The tricky part is timing. The viewer plays a photo for its 5 s and then closes itself. With the compose clock auto-advancing, it would probably close before any assertion runs. So I call `waitForIdle` first so the list is drawn, then turn `mainClock.autoAdvance` off. After that I step the clock by 1 s after each click.

The assertions pin down three things for the viewer opened from the author's tile. The caption "Море" is present. The "Удалить историю" delete action exists. Tapping the views control opens a list headed with "Просмотрели". The app side still needs its work: gating the tabs on sign-in, and wiring the own-story tile to a viewer with the delete and viewers controls. I'll check those against the labels this test uses.